The buy-in and stake form is out of step with the reworked application core. It still calls the old persistence helper for buy-in and stake, reads the opponent's name from a player field that is no longer where it lives, and uses the old names for posting a status message and for sending a join request to the server. Until these call sites match the current core and connection interfaces, the form will probably not build. Creating, joining and topping up a money game should keep working exactly as before.

Today the form takes its default buy-in from Storage.getBuyIn2 and caps it at self.total. It takes the default stake from Storage.getStake2. When a buy-in is confirmed, it saves the buy-in through Storage.setBuyIn before closing. If there is already a second player, it hands that player's name to the JoinGameHandler through OperatorText.name. It reports events with main.handleAction, using code 10 after a confirmed buy-in and code 20 after a top-up. It starts a game with main.connection.sendJoin, passing the convention bytes, the app version, and either null or a one-element array holding the opponent from opponentField. The core has moved on. ChunkConnection now offers onBinaryData taking a byte array, a String and a String array, and other screens already send their join requests through it. The player object is an OperatorText, which GameMain builds from the stored user name, so the name probably lives in its text field now.

I'll rename at the call sites. The persistence calls go to the buy-in store, the message calls go to createMessage, the opponent lookup reads text, and both join paths use onBinaryData. I could put forwarding methods under the old names on the connection and on GameMain, but that keeps two vocabularies alive. The list screen and MultiplayerActions have already moved to the new names, so this form should follow them.

There are a few things to check. MultiplayerActions casts its null arguments to (String) and (String[]). In the join path with no opponent, I pass the real appVersion String plus a bare null. I need to confirm that this call resolves to the intended overload and is not ambiguous with any other onBinaryData signature. I also need to confirm that the buy-in store keeps the same getter semantics: the "2" variants returning defaults, and the setters persisting across runs. Otherwise the next form would prefill different values. The order of steps has to stay the same: save the values, close the form, send the join, set GameMain.connectMode to 1, then call handleGameMode. The message codes 10 and 20 and the jm_add_msg suffix also stay unchanged.

For tests, I would pin down three things. First, a confirmed buy-in larger than self.total is clamped, and the stored buy-in reads back as the same value. Second, both join paths send the convention bytes and the app version, and the invite path carries exactly the opponent string. Third, the first-player path passes the second player's name to the JoinGameHandler unchanged. Any other callers of the old names probably need the same update.